The download error handling reads badly: the status and error helpers it calls have vague names such as "progress done", "delayed retry", "pass through" and "pause", which hide which failures are being matched. The helpers are moving to names that state the exact condition, such as timeout, null pointer, stream reset and URL failed. This provider, and the repository and record mappers, must use the new names. The retry and pass-through behaviour should stay the same.

At present the provider keeps only the events that pass DownloadStatusCodes.isProgressDone. Then, for an info-failed state, it looks at the attached throwable. A delayed-retry error re-emits the state after 10 seconds. A pass-through error re-emits it at once. A pause error goes to SpeechDownloadErrors.checkPaused(url), and the Boolean result is mapped back to a DownloadInfo. Any other cause falls through and is emitted unchanged. I am changing the call sites to the new helper names: isRxDownloadError, isTimeoutError, isNullPointerError, isStreamResetError and checkUrlFailed. I am not rewriting the branches or inlining the checks. That keeps the order of the checks, the 10-second delay and the fall-through path as they are. The mapper's Boolean argument is still called "paused", which reads oddly next to checkUrlFailed. It should probably be renamed.

The helper classes and the other callers need the matching renames, for example the getAlbums, getInfo, getPath and getUrl accessors in the repository and record mappers. I still need to confirm that each renamed helper keeps its old meaning. Tests should check four things. A timeout failure is emitted only after the delay. A null-pointer failure is emitted right away. A stream-reset failure goes through the URL check. Any other error is emitted unchanged.